The three entry actions in the hub form (the click handler passed to the composable at the first site, the action card, and the cash-advance review action) are built with a lambda class that no longer matches the class the rest of the project expects here. The handlers should use the shared two-argument action lambda so that each click does the right thing for its entry and variant.

At three places in HubFormController, the remembered click handler is built as an EntryAction from pageNavigator, entry and an int tag of 1, 2 or 0. The handler is stored through composer.l0 and only rebuilt when composer.i reports that pageNavigator or entry changed, or when the slot still holds the empty marker. The handler is then passed on. For the action card it is cast to Function0. For ReviewAction it is cast to kb.a_2. Both casts depend on the class actually implementing those interfaces. My plan is to switch all three sites to ActionLambda2. It takes its arguments in a different order, entry first and then pageNavigator, with the same tag values as now. I keep the remember-and-invalidate logic untouched, so the caching behaviour stays the same.

Before doing this I still need to check that ActionLambda2's constructor really takes (entry, navigator, int). I also need to check that its switch on the tag maps 0, 1 and 2 to the same actions EntryAction did. Finally, it must implement both Function0 and kb.a_2, or the casts will fail at runtime. I should also check whether EntryAction still has other users before deciding it can go. A test should click each of the three controls and assert that the expected navigation happens for the given entry.